Tracks get their Format by filling a mutable holder field by field and passing it to a Format constructor. Several holder field names don't match what they carry, which invites mistakes. Track formats should be built in one consistent, readable way, and every resulting Format must stay the same.

In DvbSubtitleReader, each output track gets a MediaFormat2 that I fill directly. I set id from idGenerator.formattedId, containerMimeType and mimeType through StringUtil.normalizeMimeType, initializationData as a singleton list of trackId.second, and language from trackId.first. Then I wrap it in new Format(builder). The fields here happen to be named sensibly. Elsewhere the same holder stores max input size in channelCount, channel count in tileCountVertical, sample rate in rotationDegrees, PCM encoding in encoderPadding and bitrates in width/height. Renaming those fields would touch every reader anyway and still leave public mutable state. So I'm moving all sites to Format.Builder with named setters and build(), and this reader follows the same pattern.

The main risk is MIME normalization. Today it happens explicitly, and I'm passing raw strings to setContainerMimeType and setSampleMimeType. I still need to confirm those setters normalize, or the MIME values could change. A test should pin down that each DVB track's Format keeps the same id, container MIME "video/mp2t", sample MIME "application/dvbsubs", single initialization-data entry and language as before.